The chat message adapter no longer builds against the image-loading library the rest of the app now uses. Its two display-option setups call single-letter builder methods whose meaning is unclear. The sender lookup also casts to a user type that the friend cache's map may no longer hold. Chat messages should again show link pictures and round avatars with the same placeholders and caching as before. Sender names should still come from the friend cache.

The adapter's constructor builds two option sets, linkPicOptions and avatarOptions, on DisplayImageOptions.Builder. It mixes the readable displayer(...) and build() calls with opaque calls like b(resId), c(resId), a(true), b(true) and c(true). The sibling adapters and activities are moving to the nostra13 Universal Image Loader API. There, the same call order clearly means showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. So I rewrite both builders with those names and keep the resources and displayers as they are: defaultpic with a 300 ms fade for links, default_icon with a white circle for avatars. I deliberately do not add showImageOnLoading. These two option sets never set a loading image, and the other screens setting one is no reason to change how chat looks.

In the group-sender branch, getUserInfos().get(msg.getSender()) is cast to UserInfo. The cache map probably holds UserInfo2 now, so I take the value as UserInfo2 directly without a cast. I still need to confirm that UserInfo2 exposes getDisplayName() and that the map's generic type really is UserInfo2. A null result still falls through as before. Other callers of the friend cache may need the same type fix. A test should pin down that both option sets report memory caching, disk caching and EXIF handling as enabled, with the right empty-URI and failure images. It should also check that a known sender resolves to its display name.